The game logic indexes the resources array, and the war and report structures, with bare numbers such as 4 for guards, and in places reaches into the war map by raw position to read mercenaries. A reader cannot see which resource or field is meant, and a wrong index goes unnoticed. The wanted outcome is that these accesses name the resource or field they use, with game behaviour unchanged, so the reply, battle and event code is easier to read and harder to break.

In the reply generator the reward branch picks index 4 during war and later checks i == 4 to add the award to the war's guards. The truce branch skips index 4 with res != 4 when it takes a third of each resource above 2. The mercenary message reads warriors[2]!![3] even though the line before it assigns warriors.mercenary. Each of these is a magic number that happens to mean "guards" or "the mercenary count". I am using the named index constants on GameEntity's companion, GUARDS here, since the property getters and the battle and event code are moving to the same names. I am not reordering anything: the key array "lb", "acr", "corn", "serfs1", "guards2", "money" still has to stay in step with the resource order, so the constants have to keep their current values.

For mercenaries I read warriors.mercenary instead of the raw nested index. That assumes the accessor maps to the same slot, [2][3], and the battle code gets the same treatment, so that still needs a check. Behaviour should not change at all. A test should pin down that during war the reward lands in guards and increases war.guards, that a truce leaves guards untouched while cutting the other resources by a third, and that the mercenary text shows the value just assigned.